When a picture viewer is opened from an interaction column (a community post or a gov question handed on with hiddenButton), comments and sharing should stay hidden. Today the comment publish button and comment list reappear afterwards, which exposes commenting where it shouldn't exist.

In GovImageViewActivity the hiddenButton block runs first and hides the comment publish button and the comment list. After it, an auditType check runs. For any value other than 2, that check sets imgBtnCommentPublish and comment_list_layout back to VISIBLE, which undoes the hiding. The same check runs again when the detail response arrives asynchronously. ImageViewActivity has the same flaw with its hideButton flag, so both viewers and both places in each need fixing.

I'll guard each auditType branch so that, when the flag is set, neither branch touches those views. They then keep whatever state the hiding block gave them. I'm not folding the flag into the auditType condition, because the else branch would then run and set the views to INVISIBLE, overriding GONE. The discussClosed handling sits inside the guarded branch, so it is skipped along with it. Tests should open each viewer with the flag on and assert that the publish button, comment list, collect layout and share button are all GONE after the picture has loaded.